The device jobs test class currently includes two tests beyond its core scope. One checks that the device list shows every saved camera with its live status. The other checks that multi-preview slot assignments persist and can be cleared. Both rely on live linked connections, polling waits and shared persisted storage, so they are slow and can be unreliable. The class should keep only the add-device test, so that it stays fast and deterministic while still covering saving and the rejection of an empty id.

The class now holds three tests. The first is deviceListShowsEachSavedCameraWithItsStatus. It builds a linkedRepository, saves two devices, one with "admin1" and one with "wrong", and then waits up to 15_000 in idleUntil until both rows have left Offline and Connecting. It asserts Online for one device and PasswordError for the other, so it depends on real connection attempts through the manager. The third is multiPreviewKeepsSlotsInMmkvAndClearsThem. It creates MultiPreviewViewModel three times over MmkvMultiPreviewSlotStore(app) and checks that slot 2 survives a reopen and is cleared afterwards. That state sits in storage shared across tests, and a leftover entry from an earlier run would break the final check that every slot is null. Both tests take their time and their outcome from outside the class, not from the code they are meant to check.

I will delete both tests whole rather than loosen timeouts or add storage cleanup. The remaining addDeviceSavesTheCameraAndRejectsAnEmptyId uses deviceRepositoryForTest(app), needs no linking, and stays as it is.

Some helpers may become unused once these tests go, probably linkedRepository, noLan, other, and the imports for DeviceViewModel, MultiPreviewViewModel, MmkvMultiPreviewSlotStore, DeviceStatus, assertNull and assertTrue. I still need to check whether anything else in the class uses them, and drop them only if nothing does, so no warnings remain. The list-status and slot-persistence behaviour then has no coverage here. It is worth checking whether another test covers it with a faked connection layer or an in-memory slot store.